SelectOrLookPresenter still reaches its view through Java-style getView() calls. The base presenter it extends probably now exposes the view as a Kotlin property, so these calls likely no longer compile. The cloud account list screen needs to build again with exactly the same loading, empty-list and list-display behaviour as before.

In getCloudList I call getView() to show the "正在加载" loading state. In the success callback I call it again to dismiss loading, and to show "没有数据" when getDatasByType(false) comes back empty. I also call it to push either sortList(list) or the plain list depending on whether mPdDetail is set. The BizFailListener callback dismisses loading and shows the empty message the same way. If BasePresenterImpl now declares the view as a Kotlin property, Kotlin callers must use `view` and not the getter name. That is probably why this file breaks. Sibling call sites are moving the same way: CommonConfirmDialog setters are becoming property assignments.

The fix is a mechanical switch from getView() to `view` at every call site. The arguments, strings and branching stay as they are. One edge case needs a check. Several calls run inside itemInfo.apply and inside anonymous listener objects. If CloudItemsInfo or either listener type has its own `view` member, the bare name would resolve to that instead of the presenter's view. A test should confirm four things: loading is shown and then dismissed, the empty message appears for empty data and on failure, and setList gets the sorted list only when mPdDetail is non-null.